Function-type parameters such as the linkShop callback carry parameter names that do nothing and sometimes mislead. CouponPopupContentRenderer calls its single shop `items` while the other renderers say `item`. I want these callback types written consistently and without the noise, and behaviour must not change.

Today many constructors and supertypes spell function types with names, like `(items: couponShopListTS) -> Unit` or `(res: UTSArray<Any?>) -> Unit`. In Kotlin those names are only documentation. They don't change the type, and a function-type value can't be called with named arguments anyway. So `linkShop(item)` in LinkShopAction and the other positional calls keep working. The names have drifted, though: the popup renderer says `items` for one shop. I could rename every one to `item`, but that keeps a label that can drift again. Dropping the names removes the problem. A shared type alias would add a new name for little gain. For objects and classes that implement a function type, such as CouponResponseHandler, PreviewImgAction and DownCardTopCallback, the parameter name stays on the `invoke` override, so readability there is kept.

Some named forms probably remain, such as SearchBoxSlot's `addHistory` property and CouponListRender's `openSelecteShop`. That needs a look, but mixing the two styles is harmless because the types are identical. A check should show that everything still compiles. It should also confirm that tapping a shop row still passes that row's `couponShopListTS` to linkShop, and that spec selection and the response handlers behave as before.